Several of our plain UUID-based ID types, RootChunkID among them, each carry their own copy of the same toString, equals and hashCode code. They should share one definition so the behaviour cannot drift between them, without changing how any of them compares or prints.

RootChunkID today holds a private UUID and writes out toString as the UUID string. Its equals is class-exact: it checks getClass() and then compares the UUIDs. Its hashCode is Objects.hash(uuid). TagID, TransactionID, BodyPartID, EndpointID and FederationID repeat the same code almost word for word. The only difference is whether the field is private or public. I want one abstract base in the common package that holds the UUID and those three methods, and each ID class then just passes its UUID to super.

The getClass() check must stay in the base. If it became instanceof, a RootChunkID and a BodyPartID with the same UUID would compare equal, and that would mix keys in maps. The base field has to be public final, because EndpointID and FederationID already expose uuid publicly. That also widens RootChunkID's field from private to public. getFileName and fromString keep working through the inherited field. A test should check that equal UUIDs give equal objects within one class and unequal objects across classes, and that toString is still the bare UUID.